The comment model is hard to read and easy to misuse. Each of its fields can be reached under several unrelated names. The commenter's level is read as "city" or "rating", the posting time as "website", the viewpoint id as "title", the local price as "zip code", and so on. Every screen that builds or shows a comment has to know these mappings, and a wrong pick fails silently. Each field should be reachable under one accessor named for what it holds. The screens that post and display comments should keep behaving exactly as they do now.

Right now Comment holds sensibly named fields: name, level, content, time, replyId, parentComment, localPrice, province, cigaretteId and viewpointId. It reaches them through a pile of one-line aliases whose names come from some other domain. getAvatar and getUserId both return name. setCity, getCity and getRating all work on level. getBio and setBio wrap content, and getWebsite and setWebsite wrap time. setPhone sets replyId, and setEmail, getEmail and getGroupTopic go to parentComment. getZipCode and getScsj return localPrice, and getAddress and getGroupName return province. setCompany and getCompany go to cigaretteId, and setTitle and getTitle go to viewpointId. The class javadoc even admits that the screens read the fields under other names. The only way to learn what setCity does is to open the class, and ViewPointDetailActivity carries comments explaining that "city fills the date view" and "the title carries the viewpoint id".

I want one accessor per field, named after the field. That means getUserName, getLevel and setLevel, getContent and setContent, getTime and setTime, setReplyId, setParentComment and getParentComment, getLocalPrice, getProvince, setCigaretteId and getCigaretteId, and setViewpointId and getViewpointId. Several of these already exist and stay as they are. I could instead keep the aliases and mark them deprecated, but that keeps two names for every field alive indefinitely, and nothing makes callers move. Since every alias is a plain delegate, deleting them and renaming callers is mechanical, and the compiler will list every missed call.

One setter is not a plain alias. setName has a quirk. If id is still null and name is already set, the value goes to id and the shown name is kept. This is how the posting screens store the server id once a post succeeds. setAvatar is what those screens use beforehand to put the poster's name in place, and it writes name unconditionally. So its replacement cannot simply be setName. It needs its own setter, setUserName, that always writes name, and its javadoc should say it differs from setName in exactly that way. The setName javadoc currently refers to setAvatar, so it has to point at the new name. I leave setName's logic alone.

The callers I know of need their calls swapped one for one. ViewPointDetailActivity builds a pending comment and renders comment views. CommentActivity does the same and also sets reply fields from replyTarget; its getUserId on the target becomes getUserName, which returns the same name field. CommentAdapter2 binds rows, and PostCigaretteCommentActivity builds a pending comment with a local price. Both onCommentPosted handlers filter by cigarette or viewpoint id and must switch to getCigaretteId and getViewpointId. Other files probably still call getRating, getScsj, getGroupName, getGroupTopic or getCompany, possibly the parser or other adapters. I need to search the project for each removed name before deleting it. The inline comments in the callers that talk about "city", "avatar" and "website" will be stale afterwards, so those still need a look.

The edge cases to watch are ordering and accidental substitution. A pending comment must still get its name through setUserName before the post returns. Otherwise the later setName with the server id would overwrite the name instead of landing in id. I also must not map setAvatar calls onto setName anywhere, since on a fresh comment that happens to work but on a named one it would redirect.

A test should pin down the setName and setUserName interplay. On a fresh Comment, setName sets the name. After setUserName, a setName with id still null fills id and leaves getUserName unchanged. It should also check that each new getter returns what its paired setter stored, including level, time, parentComment, cigaretteId and viewpointId. That guards the one-for-one mapping in the callers.